Model serializers open their structures in two different ways. Some go through the decoder's or encoder's unclear `a` shortcut, and others call `beginStructure` directly. So element reads and writes do not all pass through the same wrapper. Every serializer, MerchantRow included, should open structures one uniform way, so encoding and decoding behave the same across models.

Today MerchantRow's deserializer gets its `a_2` input from `decoder.a(serialDescriptor)`. Its serializer gets its `p_2` output from `encoder.a(serialDescriptor)`. The body then works only through those wrappers: `v` writes the id at index 0, `y` writes the strings, and `A` decides whether defaults are written. Other models such as InvoiceRow and Envelope call `beginStructure` directly instead. That split is what I want to remove. I will open the structure with `beginStructure` and wrap the result in `c4.a_2` or `f4.p_2`. The local types then stay the same, so the long field-by-field bodies and their default checks need no edits.

Rewriting MerchantRow to call the plain structured methods directly, as InvoiceRow does, would touch every element call. That risks breaking the careful match with the constructor defaults: "" for indices 1, 4 and 5, false for 17, and null for the rest. I still need to check two things: that the wrappers forward `endStructure` to the underlying decoder or encoder, and that `A` still reflects the format's encode-defaults setting. Tests should round-trip a MerchantRow in two cases: one with every optional field at its default, checking they are omitted and restored, and one with every field set.